The library editing class in the visuals package is an empty placeholder, so the library tabs and the library wizard have nothing to share. They need a common holder for three things: the library being edited (a SAS library or another deployed data package), the store it lives in, and the repository where new folders, schemas and connections get created. Without that shared holder, the wizard, the LIBNAME tab and the DBMS tab cannot work on the same library.

Right now the class is an empty skeleton. The wizard builds a SASLibrary in its object store and then needs to pass one object to LibraryPropertyView and DBMSLibnamePropertyView. I'll keep the repository FQID, the DeployedDataPackage and the MdObjectStore together. The FQID and store are final. The package gets a setter because the wizard may replace the library object once the engine is known. I'm typing the field as DeployedDataPackage rather than SASLibrary so other deployed data packages fit too.

Tabs creating schemas or connections need the 8-character repository id, not the full FQID. I'll derive it with a static package-private helper, repositoryIdOf, so DBSchema can reuse it. It takes characters 9 to 16 through substring(9, 17) when the FQID is at least 17 characters long. A null input returns null, and a shorter string comes back unchanged rather than throwing, since callers may already hold a bare id. The wizard currently computes this inline with the same rule. Switching it to the helper later would be tidy, but I'll leave that for now. A test should pin these down: a full-length FQID yields its slice, exactly 17 characters works, a shorter string passes through, and null stays null. It should also check that after setDeployedDataPackage, the getter returns the new object.